The receiver parameters on the timer, byte-array, view and CDS helper functions have names like `$this$fromTimestamp`. These are hard to read and awkward to work with. Each parameter should get a plain, descriptive name, and behaviour should stay the same, so the helpers are easier to maintain.

In `fromTimestamp`, the receiver parameter is named `$this$fromTimestamp`. The method sets a `Calendar` to the given timestamp, reads fields 11 and 12 (hour of day and minute in the default time zone, seconds dropped) and passes them to the factory's `createTime`. The logic is fine; only the name is the problem. A dollar-laden identifier is unclear to readers and clashes with ordinary Java naming. I'll rename it to `timeFactory`, which describes what the parameter is, rather than to something generic like `receiver`, so the call site explains itself.

The same pattern shows up in other helpers: `toHexCharSequence`, `onFocus` and the `isValid` overloads. Those get the same treatment, with names taken from each parameter's type, such as `byteArray` and `vehicleVin`, or from its role, such as `target`. This is a pure rename of positional parameters, so no callers need touching. A test only needs to confirm the output is unchanged, for example that `fromTimestamp` still yields the same hour and minute for a fixed timestamp.